The interstitial ad manager still runs on the SDK's old home-grown async, scheduler and logger wrappers, while the rest of the ads module is moving to RxJava 3 and to the shared event loggers. This leaves two parallel async models. It also keeps a dependency on types the other ad classes and the show callback no longer use. The manager should load, retry, time out and show interstitials on RxJava 3, with work and callbacks on the Android main thread. Callers of load, show and release should see the same outcomes as today.

Right now InterstitialAdManager builds its load as an AdSingles.AdSingle and applies a timeout to it. The timeout is 25 seconds when timeoutSeconds is -1, and otherwise the given number of seconds. It then wraps the single in a retry step through AdSingles.AdRequestBuilder and ErrorHandling.Result, and subscribes on Schedulers.AdScheduler. Show works the same way: a single whose AdSingles.AdLoader is handed to InterstitialShowCallback. The loggers are the nested EventLoggers types, and the disposables are Disposables.Disposable. The show callback now takes a CompletableEmitter and the zalraVia AdEventLogger, and the banner controller uses AdRequestBuilder and the zalraVia logger. So this class has to follow, or the module ends up on two async models.

The mapping is mostly direct. The load and show operations each either finish or fail and carry no value, so Completable with a CompletableEmitter fits. The emitter's isDisposed replaces isCancelled in the limiter guards inside loadAd. For scheduling I use AndroidSchedulers.mainThread() for both subscribeOn and observeOn. AdMob's load and show calls want the main thread, and the handlers that write loadDisposable, showDisposable and retryCount then stay on one thread. The request factory is now AdRequestBuilder, and the limiter's recordLoad becomes recordRequestTime. Neither change alters when the recording happens: it still happens only after both limiter checks have passed without a refusal.

The retry step needs the most care. The old code flatMapped the single into a builder that could be told to retry or to fail. In RxJava the natural equivalent is retryWhen. I flatMap the stream of failures through handleLoadError, which now returns a Flowable. A retryable AdLoadingException, seen while the network is up, yields Flowable.timer of one second on the main thread, and its emission resubscribes the source. Anything else yields Flowable.error(throwable), which ends the chain with that same error. I could have handled this with onErrorResumeNext and a recursive call to loadAd. But that would lose the per-attempt timeout, and it would duplicate the subscription wiring.

There are edge cases. The timeout sits on the base completable, before the retry step, so each resubscription gets a fresh timeout. A TimeoutException never reaches the retry branch. It is logged with code -1 and "timeout", then ends the chain. The AdRequest is built once in createAdSingle and is captured by the lambda, so every retry reuses it, as before. The limiter refusals use code 531, which the existing comment says shouldRetry excludes, so they still end the chain without a retry. After release disposes the chains, a late AdMob callback must not emit. In the show path InterstitialShowCallback already checks isDisposed. The load callback still needs a look, to confirm it guards the emitter the same way.

Other code has to follow. InterstitialShowCallback moves to the new types, and getAdEventLogger returns the zalraVia AdEventLogger. The constructor now takes EventLogger and AdEventLogger from that package, so anything that constructs the manager has to pass those types. The Javadoc references to AdRequestFactory and the AdSingles types should point at the new names.

A test should pin down these behaviours. A retryable load error with the network up retries after one second and increments retryCount. A 531 limiter refusal and a timeout each fail straight through to the load listener, without a retry. A successful load reaches onLoadSuccess. A show completes on dismissal and errors on a show failure, in both cases clearing the stored ad. Disposing via release stops any further listener calls.